Use cases return an opaque type, xc.b_2, from buildObservable. The scheduler wrappers are spread over two packages, app.executor and a bare scheduler package. The use cases should expose the standard RxJava Observable type and take both schedulers from one shared location, so callers and maintainers see consistent types.

ExpenseTypeSaveUseCase declares buildObservable with a return type of xc.b_2. That name is unclear, but the body returns whatever BaseUseCase.createSingle yields, and a sibling class calls b_2.create with an emitter lambda, which looks like an Observable. The class imports ObserveOnScheduler and SubscribeOnScheduler from app.executor, while the geocoding use cases import them from a top-level scheduler package. Two homes for the same types, plus an unclear return type, make the hierarchy hard to follow.

I'll point the imports at app.scheduler and declare the return as io.reactivex.Observable, with the same change in every ZeroArgUseCase and SingleArgUseCase subclass. Keeping b_2 as an alias would leave callers on the unclear name. The override only compiles if ZeroArgUseCase.buildObservable and BaseUseCase.createSingle also use Observable, so I still need to check those and any remaining imports of the old packages. The body stays as it is: checkArguments() runs first, then createSingle is called with TripFunctions(3, this). A compile check plus a test that subscribes and sees one emission should cover it.